In the group collection validation screen, reviewers sometimes get a "no more data" signal even though more validation items are on their way. This happens when the queue runs empty while a background fetch for the next batch is still in flight. The screen then ends the flow early, or shows an empty state, while items keep arriving. An empty queue should only count as "no more data" once no fetch is pending. If a fetch is pending, the next item should appear as soon as it lands.

Today loadNextData takes the head of groupValidationDataList. If the list is empty it calls noMoreData right away. After that, when the list holds two or fewer items, it starts loadGroupValidMission to prefetch, and the Job that returns is thrown away. So the view model has no way to tell that a prefetch is still running. If the user moves faster than the network, the queue hits empty, noMoreData fires, and the items the fetch brings back later are never used for that call.

My plan is to keep the prefetch Job in a prefetchJob field. In the empty branch, if that job is still active, I launch a coroutine in viewModelScope that joins it and then calls loadNextData again. I return early so this call neither fires noMoreData nor starts another prefetch. noMoreData fires only when nothing is pending. I prefer this to polling or to a blocking wait. A join keeps the main thread free, and the retry goes back through the same logic, so an empty result still ends in noMoreData.

There is a second problem. loadGroupValidMission currently runs entirely on the io dispatcher and calls addAll on the list there, while loadNextData reads and removes from that list on the main thread. I will launch on the default scope dispatcher and wrap only the use case call in withContext(io). The list mutation then happens on main, and after join() the list is fully updated.

Tests should pin down three cases. First, an empty queue with an active prefetch delivers the fetched head to currentGroupValidationData and does not fire noMoreData. Second, an empty fetch result with nothing pending fires noMoreData. Third, a null result from the use case leaves the queue unchanged.